MotionPhotoMetadata implements its own metadata-entry contract, built around TrackFormat and MetadataBuilder, and hashes through a CommonUtils helper. Other metadata classes follow differing contracts of the same kind, so they cannot be handled uniformly as media3 metadata entries. Make MotionPhotoMetadata expose media3's Format and fill media3's MediaMetadata.Builder. It should still return no wrapped bytes or format, add nothing to the builder, and keep the same hash.

Right now MotionPhotoMetadata overrides wrappedBytes and wrappedFormat, both returning null, and a populate(MetadataBuilder) that does nothing. Its hashCode starts at 17 and folds in five longs with 31 * result + CommonUtils.longHash(...): photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. Sibling classes such as IcyMetadata, Ait and Mp4TimestampMetadata each express the same idea with different method names and types. I'm moving all of them onto one MetadataEntry contract, which mirrors media3's Metadata.Entry. So this class takes getWrappedMetadataBytes, getWrappedMetadataFormat returning androidx.media3.common.Format, and populateMediaMetadata(MediaMetadata.Builder). The behavior stays the same: null, null, and no change to the builder.

For hashing I'm switching to Long.hashCode. I'm assuming CommonUtils.longHash folds the high and low halves the same way Long.hashCode does, which I still need to check. Long.hashCode is standard and drops a project helper. equals and the five fields stay as they are.

Other callers of the old method names and of the TrackFormat and MetadataBuilder types probably need updating as well. A test should check that equal field values give equal hashes. It should also pin the hash for known longs, including negative values and values above 2^32, and confirm that populateMediaMetadata leaves the builder unchanged.